The helpers in the tool-process model that pull the pid, channel id or connection out of a ToolProcessState read like Java-style getters. Examples are getPidOrNull(state) and state.getPidOrNull(). Callers should instead read these values as plain properties of the state, which is more idiomatic Kotlin. The rename should be applied consistently across every caller.

Today the model package offers getPidOrNull, getChannelIdOrNull and getConnectionOrNull. Callers use them in different forms. One filter calls getPidOrNull(it.second), and one trace log calls proc.state.value.getPidOrNull(). The mixed forms and the get prefix make a simple nullable lookup look like an action. I am turning them into extension properties named pidOrNull, channelIdOrNull and connectionOrNull. Then it.second.pidOrNull and proc.state.value.pidOrNull read as the field access they really are. The behaviour does not change: states that carry no pid still give null, so the filter never matches them.

This file only swaps its three imports. Any call sites inside it that still use the old function form will need to be updated to the property form too. Every other importer must move together, or the build breaks. One of them also changes its import of ToolProcessImpl from ToolProcessManagerImpl.Companion to ToolProcessManagerImpl directly, so that class probably has to be declared in the outer class. Tests should check that a state without a pid yields null and never matches, and that states carrying a pid, channel id or connection return it.